The inventory service interface relies on unclear annotations (`@bli`, `@blj`), a custom `ApiCall` return type and an `ApiClients` factory, so it is out of step with the rest of the networking layer, which is moving to standard Retrofit. It should declare its inventory log, product list and edit endpoints as ordinary Retrofit calls on the primary client, so callers and the build stay consistent.

Right now `InventoryServiceHolder.service` builds a proxy from `ApiClients.getPrimaryClient()`. Its three methods carry annotations whose names, `bli` and `blj`, do not say what HTTP method they mean, and they return `ApiCall`. The other API classes (gratuity, modifier, customer) are being moved to Retrofit's `Call`, `@POST`, `@PUT` and `@Body`, with the factory named `ApiClient`. This file has to follow so it matches them and compiles against the same client. From how they are used I read `bli` as the read-style POST and `blj` as the write PUT. That matches the pattern elsewhere: list or fetch calls become POST and edits become PUT. So getInventoryLogs and fetchProducts get `@POST`, and editInventoryItem gets `@PUT`. The paths stay exactly as they are, including the inconsistent leading slash on "inventory/getproducts". Retrofit resolves a path with no leading slash against the base URL's path, so I leave it alone and do not normalise it here.

I only need to add the imports for `Call`, `POST` and `PUT`, because `Body` is already imported. The callers of `service` probably enqueue with `ApiCallback` or `CallbackAdapter`, so they still need a look and should switch to `Callback` and `WeakCallback` the way the other APIs do. A test should check the HTTP method and path of each of the three requests, and check that the JSON body is sent.